The network API factory classes, including the account API one, implement an interface and call a helper whose names (`is.c_2`, `is.e_2.e`) say nothing about their role. That makes the dependency wiring hard to read and check. They should use the DI library's standard factory interface and its standard null check for provider results, so they read like ordinary generated factories.

`ProvideAccountApiFactory` implements `is.c_2<AccountApi>`. Its static `provideAccountApi` forwards the builder, `AppConfig` and `ConverterFactory` to the module's `provideWalletApi`, then passes the result through `is.e_2.e`. That helper is probably a non-null guard on the provided value, and the interface is probably a provider-style factory. I still need to confirm both, because the replacements must keep the same contract. I'll implement `dagger.internal.Factory<AccountApi>` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll write these fully qualified, like the sibling factories, so the import blocks stay as they are. The method signature, the delegation to `provideWalletApi` and the argument order stay unchanged.

The edge case is `provideWalletApi` returning null. It must still fail at this point with a `NullPointerException`, though the message text may differ. The same swap applies to the other `NetworkModule` factories. `AccountApiProvider` and `SignUpApiProvider` also need their unclear `nw.h_2.a_2` parameter typed as `retrofit2.Converter.Factory`. This file already takes `ConverterFactory`, so its parameter stays. A test should pin down that `provideAccountApi` returns the module's instance unchanged and throws when the module returns null.